The splash screen's loading code is hard to follow. Local names such as `utemative`, `outlets`, `ucintml` and `dLB` say nothing about what they hold. Several variables are declared with a placeholder value that is then overwritten at once, which makes the flow look more involved than it is. Anyone reading or changing the ad-settings loading or the hand-off to the main screen has to puzzle through this first. The code should read plainly, with descriptive names and direct declarations, while behaving exactly as it does today.

The splash activity checks connectivity, then starts a `DataLoadTask`. That task decodes `encodedUrl` with `decodeBase64`, fetches it with `UrlFetcher`, and parses the response. It reads an inner object under the key "idyat" and copies six string fields into `compareValue`, `hnaId`, `hnaInter`, `hnaStart`, `numberAd` and `showAdmobFirst`. It then builds an intent for `MainActivity`, starts it, and calls `finish()`. None of this is wrong. The trouble is that the names hide the intent. `utemative` is really the request URL. `outlets` is really the ad-settings object. `ucintml` is just the intent. `dLB` is used once and only to call `execute()`.

I'm keeping this to renames and collapsed declarations so behaviour doesn't move. In `decodeBase64`, the `new byte[0]` placeholder is dead because the next assignment replaces it, so the array is declared straight from `Base64.decode`. Decoding still uses `coded.getBytes()` and `Base64.DEFAULT`, and the result is still built with the platform default charset. The same goes for `jsonObj`, which starts as `null` and is immediately reassigned inside the try. The task is created and executed in one expression since nothing else refers to it. The intent loses its `final` and its split declaration. It is only passed to `startActivity` right away, so `final` adds nothing.

The edge cases to keep intact are the existing ones. When `jsonStr` is null, parsing is still skipped. When a key is missing, `getString` still throws at that line, so earlier fields keep their values and later ones stay null, as the comment says. The comment about `finish` following `startActivity` still holds because the order is unchanged. The same naming sweep covers a few other files, such as `errorCode`, `jsonResponse` and `appWidgetIds`. Those renames are local to their files, so nothing here depends on them.

A test should confirm that nothing observable changes. Given a response whose "idyat" object has all six keys, each field gets the matching value. With a key removed partway through, the fields before it are set and the rest stay null. After loading, `MainActivity` is launched and the splash activity finishes.